The download callback used across the app names its lifecycle methods inconsistently. The background fragment overrides onDownloadStart, onDownloadSuccess and onDownloadFail. The text fragment's callback uses onFail. The same three events are spelled differently from one place to the next. Anyone implementing or reading a callback has to remember which spelling applies where, and a mismatch only shows up as a compile error or a confusing override. The callback methods should have one short, uniform set of names everywhere they are used, so every download site reads the same way.

The background fragment sets up eight download flows. In the order they appear, they are morandi, flower, byTypeFour, ornament, byTypeOne, geometry, fruit and byTypeThree. Each passes an anonymous DownloadCallback that overrides three methods. onDownloadStart records downloadTimestamps[0] and starts that item's loading view. onDownloadSuccess records downloadTimestamps[1] and continues with a getContext() null check. onDownloadFail stops the loading indicator and updates the badge when those views are non-null. The bodies are fine. What is wrong is the vocabulary. Elsewhere, the text fragment's callback overrides onFail, so the same failure event has two different names in the codebase.

The names are settling on onStart, onSuccess and onFailure. The type is already called DownloadCallback, so the "Download" prefix on each method just repeats it. onFailure is the conventional word and reads better than either onDownloadFail or onFail. The text fragment's onFail override becomes onFailure as part of the same rename, which brings both call sites onto one spelling.

I could add the new names as default methods beside the old ones, or keep the old ones as deprecated forwarders. I'm choosing a straight rename instead. These are internal callbacks, not a published API. Keeping two names alive would bring back the ambiguity I'm trying to remove, because an implementer could override the "wrong" one and silently never be called. A hard rename makes the compiler flag every stale override, because each one carries @Override. That is the safety net here: any site I miss fails to build instead of misbehaving.

The renamed interface is something I still need to confirm. Its declaration and the code that fires these methods, probably a download helper or manager, both need the new names. If only the overrides change, every @Override breaks. Worse, an abstract interface would force the old methods to be implemented again. I also want to search the project for any other anonymous or named implementations of these callback interfaces, including the one the text fragment uses, in case I'm wrong about whether it is the same interface. A plain text search for onDownloadStart, onDownloadSuccess, onDownloadFail and onFail should surface any stragglers, along with log strings or comments that mention the old names.

One edge case is a class that implements DownloadCallback together with another interface that already declares onStart, onSuccess or onFailure with the same signature. Those would collapse into a single method and the behaviour would change quietly. The fragment's anonymous classes don't have this problem, but any named implementers deserve a look. Every method body, including the timestamp bookkeeping, the null checks on the loading and badge views, and the getContext() guard, stays exactly as it is. No logic changes here.

For testing, a clean build is the main proof that every override lines up with the renamed interface. Beyond that, I'd check that for one item the start, success and failure paths still fire the right handler. Start should set downloadTimestamps[0] and start the loader. Success should set downloadTimestamps[1]. Failure should stop the loader and update the badge. A small test that drives the callback through the dispatcher, or a manual download with the network on and then off, would show that nothing got disconnected by the rename.